The helpers that supply the server address and the per-request fields (oauth_token, session_key, i_id, timestamps, country and language codes) have cryptic names such as temptc, identfr, ssd and sff. Callers can't tell what they return, which makes the request-building code hard to read and review. They should get descriptive names, and behavior must stay the same.

In AppUtils, the constant temptc holds the server base address. It is read from the "trigocoins.server" system property and falls back to a production default. identfr returns the fixed client identifier, ssd returns a UUID created once per run, and sff returns a fresh UUID on every call. Their doc comments already say which request field each one feeds. The names don't, so in encryptRequest every put has to be matched up against these comments by hand. CalcUtil has the same problem with gettmrd, gettm, getcc and getlc. I'll name each member after the field or value it produces, for example SERVER_URL, oauthToken, sessionKey and requestId. I'll do a pure rename and leave every body untouched, so the per-run versus per-request UUID lifetimes stay exactly as they are.

Every caller has to move in the same step. TrigoRestAdapter copies temptc into a field and uses it in both Retrofit builders, and it also calls the token and time helpers. SelectedRewardActivity uses getcc and getlc. I still need to search the project for any other references. A test should check that repeated sessionKey calls return the same value while repeated requestId calls differ. It should also check that SERVER_URL honors the system property.